The provider classes pick HSM algorithms through bare integer ids. The HMAC-SHA512 key generator sets 96, base classes use 3 and 1, and the key-size switch uses many more. Readers can't tell what each number means. Each id should read as its named algorithm, with no change in behaviour.

Today ND_HmacSHA512KeyGenerator sets m_AlgId to the literal 96. A comment notes only that getKeySize reports 64, the same as the SHA-512 MAC length. BaseKeyGenerator.engineInit switches on the same raw numbers, from 1 and 2/3 through 7–10 and 91–96. The same pattern runs through the other generators and factories, which use 7, 10, 91, 1 and 18. Each file repeats the mapping from memory. A typo would just be a wrong number that still compiles.

I want this generator to use the named constant from TacNDJavaLib, ALG_HMAC_SHA2_512, which means importing br.com.teldalin.TacNDJavaLib. I will also convert the base class and the sibling generators and factories. That way every site refers to the same definitions and not to local private constants. The switch in the base class has to stay legal, so those names must be compile-time constants. The constant has to equal 96 so that the existing case branch and the check for a key size of 512 still apply. A test should confirm that init with 512 is accepted and 256 is rejected, the same as before.